In the members injector for ForwardFragment, the second EventBus provider is named secondEventBusProvider, yet it fills the fragment's messageBus field. The comments also say the second bus goes into "secondEventBus", and the fragment has no field by that name. Both providers have the same type, so the name is the only thing that tells a reader, or a caller of create, which bus goes where. I want the provider named after the field it feeds, with the comments matching, so the two buses cannot be swapped by accident. Behaviour should not change.

Right now the injector holds two Provider<EventBus> fields, eventBusProvider and secondEventBusProvider, along with providers for the current user, chat loader, delta event manager, file manager, broadcast manager, chat state store and key-value store. injectMembers assigns instance.eventBus from eventBusProvider and instance.messageBus from secondEventBusProvider. The wiring is right. The naming is what's wrong: "second" only describes position, and the inline comment says the value goes into secondEventBus, a field that doesn't exist on ForwardFragment.

This matters more than usual because the two providers share a type. The Javadoc on the constructor already warns that swapping them in create still compiles and puts each bus in the other's field. With types that give no protection, the parameter name is the only guard. A parameter named secondEventBusProvider gives someone reading a call to create no clue that it must be the message bus. Renaming it to messageBusProvider, after the field it fills, matches the pattern the rest of the class already follows: eventBusProvider feeds eventBus, currentUserProvider feeds currentUser, and so on.

I thought about going further and making the two buses distinct at the type level, for example with qualifier annotations or a wrapper type. That would move the swap hazard from naming into the compiler. But it would reach into ForwardFragment, its callers and the provision side, and the task asks for no behaviour change. Within this file the honest fix is the rename plus corrected comments. The Javadoc warning stays, reworded to name messageBusProvider, because the hazard it describes still exists.

The rename has to be consistent across the private field, the constructor parameter, its null assertion and assignment, the static create signature, and the call from create into the constructor. Although create is static and public, its parameter name isn't part of the binary interface. Java callers pass arguments by position, so no caller breaks. Still, it's worth a look at wherever create is called to confirm that the second argument really is the message bus, since the rename makes that intent explicit. The comment in injectMembers should say the second bus goes into messageBus.

There are few edge cases. The null assertions stay in the same order and still run only when assertions are enabled. The order of assignments in injectMembers doesn't change, and each provider's get() is still called once per injection, as the existing comment describes. Nothing else in the class refers to the old name, but a search of the project for secondEventBusProvider is worth doing in case docs or hand-written code mention it.

For tests, the thing to pin down is the mapping that the names now claim. Pass two distinct EventBus instances to create as the first and second arguments, inject a ForwardFragment, and assert that eventBus is the first instance and messageBus is the second. Also assert they are not the same object. That test catches a future swap in create or in injectMembers, which the compiler won't. A quick check that the other fields still receive their providers' values would confirm the rename left the rest of the injection alone.